Several screens in the app no longer build. The sample-list fragments, the online music fragment, the help web screen and the subscription record screen look up their views through a resource class that the build does not generate, and some of them also point at helper classes (the text sample list adapter, a dp-to-pixel helper) under names that no longer resolve. I want these screens compiling again against the project's real resource ids and helpers. Runtime behaviour should stay the same: loading spinners, failure tips, the back button result and the sample lists.

In this fragment every view lookup goes through `R.ViewId`. That covers `loading_layout` in both handler branches and in `loadSamples`, `back` in `onClick`, and `viewpager`, `fail_tip`, `vp` and `recycler_view` in `onCreateView`. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewId` is probably not a member of the generated `R` at all. Every one of these references fails to compile. The same pattern runs through `RecordSamplesFragment`, `OnlineMusicFragment`, `SpreadWebActivity` and `SubscribeRecordActivity`, so this is a project-wide break and not a local typo.

I could add a hand-written `ViewId` holder that mirrors `R.id`. That would mean keeping a second id table in sync with the layouts forever, and it hides the real problem. The better fix is to point every lookup at `R.id` directly. The id names stay the same, so each call finds the same view as before. I still need to confirm that `fragment_text_samples2` and the activity layout define `loading_layout`, `fail_tip`, `vp`, `recycler_view`, `viewpager` and `back`. Otherwise the code compiles, but `findViewById` returns null at runtime.

The second break is the list adapter. `com.my.peiyine.ui.adapter.TextSampleAdapter` does not resolve. The class in that package that this fragment can use is called `BackgroundExecutor`. The name is unclear for an adapter, but it is what the project has there. Before switching the import, the field type and the `new` call, I need to check three things. It should take a `Context` in its constructor. It should expose `setItemClickListener` with a `BaseRecyclerAdapter.OnItemClickListener`. It should support whatever else this fragment calls on `tabAdapter` further down, probably setting data and selecting the current tab, since it is wired to `recyclerView` next to the pager listener. If any of these is missing, the rename is not enough.

The other files follow the same approach. `SpreadWebActivity` also references `DensityUtil.dpToPx` from `cloud.file`. The helper that exists there is `ScreenUtil.dp2px`, so the progress wheel bar width call moves to it. It should still pass `1.5f` and still produce a pixel width. I should check that `dp2px` takes a float and returns a value `setBarWidth` accepts. There are more files with the same `R.ViewId` usage, so I'll search the whole module and not stop at the ones I have open.

Some behaviour has to stay exactly the same. On message 0 the loading layout is hidden and the fail tip is hidden. On message 1 the loading layout is hidden and the fail tip is shown. The back click sets result code 1000 with an empty intent and finishes the activity. The inflate call still passes the activity's `viewpager` only for layout params, with `attachToRoot` false. None of that logic changes, only what the references resolve to.

For verification, the main check is that the module compiles cleanly with no remaining `R.ViewId` references. Beyond that, an instrumented or Robolectric test of this fragment should pin down several things. The views are found after `onCreateView`. `loadSamples` makes `loading_layout` visible. A success message hides both the spinner and the fail tip, and a failure message shows the tip. Clicking `back` yields result 1000 and finishes the host. A similar smoke test for `SpreadWebActivity` can check that the progress wheel gets a positive bar width.